The shared file-storage helper in com.tencent.od.common.file is called FileUtils2. The "2" suffix says nothing about what the class is for, reads like a leftover copy, and is easy to mix up with other FileUtils classes on the classpath. Callers throughout the app use it for camera capture paths, edit and crop targets, temp and cache directories, the log directory and log-size housekeeping. I want the class to have a clear, project-prefixed name, with every caller updated so the build stays green. Behaviour must stay exactly the same: the same paths and the same checks.

In this activity the helper is used in three places. takePhoto gets its capture filename from getTakePhotoPath. onActivityResult reads that same fixed path back for REQUEST_CODE_TAKE_PHOTO, while REQUEST_CODE_TAKE_PHOTO + 1 reads tempPhotoPath instead. The picked-photo save path is built from getTempDir plus the source path's hashCode. Nothing here is broken. The only problem is the class name, and comments that mention it by name will go stale after a rename, so those need updating too.

I am renaming the class to OdFileUtils, keeping it in the same package, and changing nothing else. I considered leaving a deprecated FileUtils2 subclass or delegate behind for compatibility. The class is final and its callers all live in this codebase, so a clean rename is simpler and avoids two names for one thing. I am not touching method names or signatures. getTakePhotoPath, getTempDir, getEditPhotoPath, isSdCardMounted, getAppDataDir, getDirSize, getFileCount and findOldestFile keep their current behaviour, so the code-2 and code-3 camera branches still read the files that takePhoto wrote.

The rename is repository-wide. The class declaration and its file move to the new name. Then every import and call site changes: EditProfileActivity, ModifySelfInfoActivity, ImageLoaderHelper's cache-dir setup, ODCore's log path, Logger2's log trimming, and any other users the compiler reports. Javadoc and inline comments that name the class also need updating, such as the EditProfileActivity field comment and the two comments in this activity. Reflection or string references to the old fully qualified name, for example in ProGuard rules or manifests, would not show up as compile errors, so I still need to search for those separately.

A compiling build is the main check. Beyond that, a test should confirm the photo paths are unchanged after the rename. The path takePhoto writes for the older capture code must equal the one onActivityResult reads back. Temp saves must still land under getTempDir with a .jpg name derived from the hash. The log directory must still be getAppDataDir followed by "log/".